The floor heater's temperature control depends on a unclear custom stream type, ValueSubject, and on a StateDelegate imported from an odd package. The shared temperature-control interface and other device view models now use standard RxJava types. FloorHeaterViewModel must match that contract so the project compiles and the temperature picker keeps working as it does on other devices.

FloorHeaterViewModel keeps its target setpoint stream in a ValueSubject<BigDecimal> and returns it from getTemperatureSubject(). It also imports StateDelegate from the fd package. The TemperatureControl interface now declares getTemperatureSubject() as returning PublishProcessor<BigDecimal>. Its setTemperatureValue pushes values with onNext, and bindTemperature chains doOnNext, debounce and subscribe on that stream. The old return type no longer satisfies the override, so the class has to change. The simplest fix is to make the field a PublishProcessor created with PublishProcessor.create(), the same pattern AirConditionerViewModel and ElectricFanViewModel use. I will not wrap or adapt the old type. StateDelegate moves to the delegate package, like in the other view models.

One edge case matters. A PublishProcessor does not replay a value to late subscribers. Anything that relied on ValueSubject holding a current value still needs a look. A test should check that a value sent through setTemperatureValue with emit set reaches onTemperatureSelected at once. It should also check that onTemperatureChanged runs only once, after the debounce window.